The route picker's spinner controller stores its dropdown entries in a field called stopNames, even though the list holds route names behind a "Select Route" placeholder. In the selection handler, the entry read from that list is held in a variable called id, although it is a display label that then gets looked up in the route map to find the real route id. These names mislead anyone reading or changing the picker. The code should be renamed so the names match what the values are. Behaviour should stay exactly the same.

RouteSpinnerController keeps one list, stopNames, that serves as the spinner's backing store. When routes arrive, populateRoutes clears the list and refills it with "Select Route" followed by the route names. It then calls notifyDataSetChanged on the adapter. The setup code builds the ArrayAdapter directly over that same list, and a comment explains this coupling. In onItemSelected the code skips position 0 and any position at or past the list size. It pulls the string at that position into a local named id, checks that id against routeCatalog.getRouteMap(), and reads the real routeId from the map. Nothing about stops happens anywhere here, so the field name is plainly wrong. The local id is worse, because the actual id only appears three lines later as routeId.

I'll rename the field to routeNames and the local to label. I'll update the adapter comment too, since it names the field and would go stale otherwise. I'm keeping this a pure rename. The raw List from CollectionsKt.plus and the suppressed-looking style elsewhere stay as they are, so the semantics stay untouched. One small cleanup fits the same spot: the explicit (String) cast on the map lookup. It can probably go if getRouteMap() returns a map typed with String values, but I still need to check that signature before dropping the cast. If it returns a raw map, the cast must stay or the code won't compile.

The field is private, so no other class can reference it. The local is confined to the method. The one thing to keep in mind is that the adapter holds a reference to this exact list object. The rename must not swap in a new list instance, and it doesn't, because the field is still final and initialised the same way.

Behaviour should not move, so tests should check the existing contract. Selecting position 0 does nothing. Selecting a position past the end does nothing. Selecting a name that is missing from the route map is ignored. Selecting a name that is present sets SelectionState's selected route to the mapped routeId and notifies the delegate.